The shared list adapters now expose their click and select-mode callbacks as assignable Kotlin properties and return the selected items from a function. The device gallery screen still uses the old setter calls and property read, so it no longer compiles. It needs to build again with its selection, tap and download behaviour unchanged.

This gallery fragment wires its adapter through `contentAdapter.setSelectModeChangeListen { … }`, which shows the operation bar only in select mode. It attaches row taps with `listener.setListen { … }`, which skips headers and opens the image previewer for fileType 0 and treats anything else as video. In `startFileOperate` it reads `contentAdapter.selectedData`. The adapter side now takes these callbacks as plain function-typed properties and offers `getSelectedData()` as a function, so all three call sites go stale at the same moment.

I could add setter wrappers back on the adapter, but that keeps two ways to do the same thing. The local gallery, device picker and help screens are already moving to plain assignment, so I'll do the same here: assign `selectModeChangeListen` and `listener.listen`, and call `getSelectedData()`. Because the lambda bodies stay exactly as they are, the behaviour should not change. I still need to search for any other `setListen` or `selectedData` callers. A check should pin down three things: the bar toggles with select mode, header taps do nothing, and download and delete get the current selection, including the empty-selection branch.